The hot-ranking tests stop at opening a topic from a ranking row. Nothing checks what the topic's video list then does. It should list its videos in rank order, show the topic's creator and how many people up-voted it, and put a 顶(n) button on each video. A signed-out user who taps 顶 should be sent to the login screen. Once signed in, the list should reload for that user and each vote should count once. Videos should arrive in pages of 20, with the rest fetched on scrolling. Without tests, regressions in voting and paging go unnoticed.

Today the hot-ranking test class opens the hot page, taps a row such as "经典必看" in the first list and waits for a `TopicList` showing "长城守卫". Its only check is that the opened topic's `topic_id` is "1". Nothing looks at the rows inside `TopicList`: their order, the header with the creator and vote count, the per-video 顶 button, the login redirect or paging. I'm adding two tests to cover that behaviour, using the existing helpers `tapRow`, `waitShown`, `find`, `click`, `drag`, `scrollToEnd` and `waitFor`.

The first test opens "经典必看" and waits for "宫廷往事" and then the creator name "演示用户". It checks that "4 人顶" appears and that adapter item 0, read as a `TopicVideo`, is named "长城守卫", which pins the ranking order. To tap 顶(1) on a particular video I need the row's view, not its adapter position. So I'm adding a small `row` helper that walks the ListView's visible children and returns the first one containing the text. If none does, it fails with a clear message rather than returning null. Searching the whole list for "顶(1)" would hit whichever row came first, which is why I'm going through the row.

The signed-out case: clicking 顶(1) should start `LoginActivity` for a result. I read the intent back through `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult` and assert the class name and request code 124. Then I sign in with `UserUtil.getInstance(mi).logIn("alice-token")` and run the controller through pause and resume, as happens when returning from login. The list should be read again for alice, so "长城守卫" should show "已顶(2)", meaning she had already voted there. Clicking 顶(1) on "宫廷往事" and then pulling to refresh with `drag(topic.listView, 300)` should show that row as "已顶(2)". That confirms the vote went through and counts once. Whether the fake backend in the online test support already serves alice's existing votes and the creator data still needs a look. If it doesn't, its fixtures have to grow with these tests.

The second test covers paging. On the hot page I switch to the "综艺动漫" tab and wait for "一口气看完" in `listArray.get(3)`, then open it. That topic has 21 videos. The first load should hold exactly 20 adapter items. After `scrollToEnd` the count should reach 21, and the last item should be "动画短片9". That pins both the page size and the fact that the next page is fetched and appended. The test as written asserts only the count and the last name. Whether further requests stop after the final page is not checked here.

The test class needs the new imports: `assertNotNull`, `TopicVideo` and `ShadowActivity`. No production code changes with these tests. If the backend fixtures lack the 21-video topic or the login-aware vote state, those need adding next to these tests. The `row` helper only sees rows currently laid out. That is fine for these short lists in Robolectric, but it would need scrolling if a target row fell off-screen.